The binding class for the set-up/change login password screen casts every `findViewById` result explicitly, for example `(Button)`, `(ACEditText)`, `(RelativeLayout)` and `(TextView)`. The assignment target already fixes the type, so the IDE and lint flag each cast as redundant. Those warnings bury real issues in the inspection results and make the lookup code harder to read.

Please remove the redundant casts in this class, in step with the same clean-up in the sibling bindings and views. Runtime behaviour must stay the same. Missing views must still be reported by the same id, in the same order, and a view of the wrong type must still fail as it does today.

Each lookup in this class's bind routine follows one pattern inside the `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out of the block if the result is null. It does this for `btn_complete`, `btn_mobile_setup`, the four `ACEditText` password fields, the four `rl_*` `RelativeLayout` containers and five `TextView`s. The explicit casts are what the inspections flag. Since `findViewById` is generic over `View` subtypes, the declared type of the local already tells the compiler what to infer, so the casts add nothing in the source.

The cause is only syntactic, so the fix is to drop the cast and let the local's declared type drive inference. I considered suppressing the warning on the class instead. That would hide the noise but leave the clutter, and it would diverge from the sibling bindings and views being cleaned up alongside. I also considered switching to a lookup that throws when the view is absent. I reject that: it would bypass the `missingId` null checks and change how a missing view is reported, which is exactly the behaviour that has to stay the same.

The key edge case is the wrong-type scenario that the comments in this class describe. They say the password fields must be `ACEditText` or a subclass, and the containers must be `RelativeLayout`, or the casts throw `ClassCastException`. With inference, the compiler still inserts a type check at the assignment. A layout that declares, say, a plain `EditText` for `et_pass` still throws `ClassCastException` at that lookup, so those comments remain accurate and I leave them alone.

Null handling is also unaffected. A missing view still yields null, and the `break missingId` path runs as before. The lookup order is untouched, so when several ids are missing, only the first in field order is reported, as the existing comment says. The note about `tv_mobile_label`, `tv_sms_code_label` and `tv_tips` being shared with `ActivitySettingsChangeBindingMobileBinding` still holds, because the search stays scoped to `rootView`.

The same clean-up applies to the other bindings, such as `ActivitySettingsChangeBindingMobileBinding`, `ActivitySettingsBinding`, `ActivitySettingsShopEditBinding` and the quote price item bindings, and to views such as `NavigationBar` and `MapPickerActivity`. In `MapPickerActivity`, some assignments, like `mRvList` and `mIbtnBack`, may keep their casts for now. A cast is only removable where the target's declared type matches, so each remaining one needs a look rather than a blanket edit. I should confirm the project's compile SDK provides the generic `findViewById`. The sibling code dropping the same casts suggests it does.

A test should pin down three behaviours. Binding a correctly inflated layout returns a binding whose fields are the expected views. Removing one view from the layout produces the missing-id failure naming that view's id. When several views are missing, the reported id is the first one in lookup order. A test that swaps `et_pass` for a view of an incompatible type and expects `ClassCastException` would guard the behaviour the comments promise.